The home screen's presenter keeps its ring, room and strategy subscriptions running after the screen is destroyed. Loading more ring data can also crash when the response carries a null list. Pending requests should stop when the screen goes away, and a null page should be ignored.

Right now `onDestroy` only calls `super.onDestroy()`, so `ringSubscription`, `roomSubscription` and `strategySubscription` stay live. A late response can then call into `view` after the screen is gone, which probably leaks the view or crashes. I'll unsubscribe each one before calling super, through an `unsubscribeIfActive` helper. The helper needs a look: it has to handle a subscription that is null because it never started, and one that is already unsubscribed.

The second fault is in the ring callback. When the column already holds data, the code calls `column.getData().addAll(ringData.getData())` without checking for null. `addAll(null)` throws, although the else branch already guards against a null list. I'll put the append and `view.showRingList(..., true)` behind a null check. A null page then leaves the column and view untouched, unlike the empty-column case, where a null list shows the empty state. A test should cover a null follow-up page on a populated column, and check that no callback reaches the view after `onDestroy`.